Every implementation of the ad listener takes the loaded ad as a nullable parameter, even though a load callback always carries the ad. This forces callers into pointless null handling. The callback's parameter should be non-null so listeners can trust the ad they receive.

Right now LoadAppNexusListener overrides onAdLoaded with a nullable AdvertisementNexus. That nullability probably comes from the AdvertisementListener interface, so every listener in the project has to accept a possibly null ad. The other implementations, such as AppNexusListener, the Impresa listeners and the anonymous one in PortadaFragment, all inherit the same signature. I want to tighten the interface's onAdLoaded to a non-null AdvertisementNexus. Since Kotlin requires overrides to match, each implementer then has to drop the question mark, and this file is one of them. I am not adding null checks inside each listener; fixing the contract once is cleaner.

Whoever invokes the callback, probably AdvertisementNexus itself, still needs a look to confirm it always passes a real instance. Existing guards like `nexus != null` in PortadaFragment become redundant but compile with a warning, so they can stay for now. A test should check that the ad-loaded callback receives the same non-null nexus it was registered on.